Every HTTP helper in the app hardcodes the full server address in its request URL. The bank financial product list call is one of them. Changing the backend host or environment means editing many scattered string literals. Endpoint URLs should be defined in one shared place so the server can be switched consistently.

Right now FMHttpBankFinaProduct.getList passes a literal absolute URL, with host, port and the licai/interface/selectByCon.action path, straight into FMAQuery.getAQuery().doGet. The same pattern repeats across FMHttpSystem, FMHttpConsulting, FMHttpUser and FMHttpBkCounselor. Because the host sits inside each string, pointing the app at another server means hunting down every copy. Missing one leaves a call silently hitting the old server. I want all of these to reference named constants in a single FMURL class in the httpbase package, next to FMAQuery and FMHttpBase.

For this file I import FMURL and swap the literal for FMURL_BANKFINAPROLIST_STRING. The rest of the doGet call, including isShowDialog, dialogString, context and the callback, stays exactly as it is. FMURL needs that constant to expand to the same full URL the literal used, or requests will break. Where a URL is built from a runtime suffix, as in the consulting list, a base-server constant plus the path fits better than a fixed constant. A check worth making is that each constant resolves to the same address the old literal had.